The runnable that rebuilds the program tabs keeps the set of per-day schedule entries it receives in a field called `tmp`, and both loops over it name each element `aTmp`. These names say nothing about what the data is. Readers have to trace back to the constructor's caller to learn that each element is a map entry from a day to its list of talks. The field and loop variables should have names that describe this content, and the behaviour should stay exactly the same.

`ProgramTabsUpdate` takes a `Set` in its constructor, stores it in `tmp`, and reads it in `run()` in several places. The null-and-size check that hides the loading indicators uses it. The `PROGRAM` branch's size check uses it to toggle `emptyProgram`. Two loops also iterate it, each casting every element to a `Map.Entry` whose value is a list of `WSMap._Data_program` talks. The second loop's generic cast is `Map.Entry<String, List<WSMap._Data_program>>`, so each element is probably one day's key paired with that day's talks. The comment above the second loop also describes resetting state "at the start of each day's entry". That makes `dayEntries` a fitting name for the field and `dayEntry` for the loop element. I'm keeping the local `entry` name after the cast as it is.

This is a pure rename. The field's type stays as the raw `Set`, the constructor signature and its parameter name `set` are unchanged, and the loop bodies, casts and conditions keep their meaning. I'm not adding generics to the field or removing the casts here. That would be a real type change, and it would need a check of what `ProgramActivity._Adapter` actually passes in, which is a separate concern. Because `tmp` is package-private and `final`, I still need to check that nothing else in the package reads `adapter`'s sibling field by the old name. A compile of the project will settle that.

The same cleanup pattern of replacing placeholder-looking names like `toJson_`, `nOw` and `performFollow__` is being applied in other classes at the same time. I'll keep this change limited to renaming. There is no new behaviour to test. A successful build plus the existing program-tab behaviour are enough: loading hides once there are entries, and in the `PROGRAM` branch the empty-program view shows when the set is empty.